On the vaginal-ring reminder settings screen, the time picker opens at an hour and minute kept in a separate setting object, not at the pill's own reminder time. The picker should start at the pill's stored hour and minute, so the time shown and the time saved agree.

Right now the click listener opens TimePickerDialog with activity.vRingManager.getSetting().getHour() and getMinute(). The pick listener, the vibrate toggle and the ringtone listener are all moving to the pill held by vRingManager: getPill() for hour and minute, and getPill().getAlertSetting() for vibrate and ringtone. Once that happens, a picked time is written to the pill. If the dialog still seeds from getSetting(), reopening the picker would show a stale or default time instead of the one just chosen. So I read the initial hour and minute from getPill() too. That keeps the read here and the write in VRingSetDaysTimePickListener on the same object.

I am not adding a fallback to getSetting(). Having two sources would bring back the mismatch. I do still need to check that getPill() is never null by the time this screen can be tapped; it is probably loaded on entry. The click tracking and the dialog title stay as they are. A test should set a time, reopen the picker, and confirm it opens at that hour and minute. It should also confirm the dialog opens at the pill's stored time when nothing has been picked yet.